The app's per-year settings only record a contact value, so there is no local place to keep the festival's social media links. The app needs to store each year's links for Twitter, Facebook, Instagram, YouTube, Weibo and Mixcloud alongside the contact value. That lets the links come from the synced settings and be shown in the app, instead of being missing or hardcoded, and lets them change from year to year.

Right now `DatabaseManager.onCreate` builds the `_settings` table with just `_id`, a unique `year` and a `contact` text column, so settings synced for a year have nowhere to put social links. The direct answer is to widen that table with one nullable TEXT column per network: twitter, facebook, instagram, youtube, weibo and mixcloud. I could store the links as a single JSON blob in one column, or as rows in a separate key/value table. But plain columns keep each link directly readable by the settings query, and they follow the flat style of every other table in this schema. Keeping `year` unique means one row per year still works with replace-style upserts.

The tricky part is existing installs. `onCreate` only runs on a fresh database, so devices that already have `_settings` won't get the new columns. I probably need to bump the database version and handle it in `onUpgrade`, either with ALTER TABLE ADD COLUMN for each network or by dropping and recreating, since this data comes from sync. I still need to check how `onUpgrade` behaves today. The code that parses the settings payload and writes the row, and whatever reads the row for the UI, also has to learn the new fields. A year with no link for some network should leave that column null and not break anything. A test should confirm the upgraded and freshly created schemas both have all six columns, and that a settings row round-trips with some links present and others null.